The project-selection view used when publishing still has older-style code that is noisy and hard to read. View lookups carry explicit casts that modern findViewById makes unnecessary. The layout manager orientation and the SDK check use bare numbers instead of named platform constants. The icon-URI branch routes the context through an extra loosely typed local and then casts it back. I want this class tidied so its intent is clear at a glance, with no change in what it does: same views, same vertical list, same icon URIs on every API level.

The constructor of PublishSelectProject loads the projects and then binds its views: the guide text, the RecyclerView, the two layouts and the four title and value TextViews. Each lookup is cast by hand, for example (TextView)this.findViewById(R.id.tv_guide). ProjectViewHolder does the same for its LinearLayout, CircleImageView, TextViews and ImageView. The layout manager is built as new LinearLayoutManager(context, 1, false). The icon branch in the adapter compares Build.VERSION.SDK_INT against 24. It also declares an Object named providerContext, assigns context to it, and casts it back to Context when calling FileProvider.getUriForFile. Nothing here is broken. It is just harder to read than it needs to be.

The casts can go because findViewById is generic in current SDKs, and the return type is inferred from the field it is assigned to. I need to confirm the project compiles against API 26 or later with an AndroidX or support library that has the generic form. The generic call checks nothing at runtime, though. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. So behavior really stays the same, and the types to check are the field declarations. CircleImageView is a third-party view, so its field has to be declared as CircleImageView and not as ImageView, or the inference changes. As far as I can tell, the fields keep their types.

For the magic numbers, 1 in the LinearLayoutManager constructor is the value of LinearLayoutManager.VERTICAL, and 24 is Build.VERSION_CODES.N. Naming them changes no values and makes the orientation and the FileProvider cutoff obvious. I'll keep the >= comparison exactly as it is, so API 24 itself still takes the FileProvider path.

The providerContext local adds nothing. It exists only to hold context and be cast back. I could retype it as Context, but inlining context into getUriForFile is simpler. The declaration at the top of onBindViewHolder goes too, since no other code uses it. I'll leave iconFile, iconUri and the else branch that builds a Uri.fromFile alone. The existing comment about IllegalArgumentException for paths outside the provider config stays true. The icon is still reset to default_icon before loading, so recycled rows still won't show a stale icon.

I'm deliberately not going further than this. The loading order comment says projects must be loaded before the adapter is attached, and I'm keeping that order. The click listener wiring in the view holder and the StringResolver calls also stay as they are. Nothing outside this file should need to change, because the public shape of the class is unchanged.

There is no new logic to test, so the useful checks are regressions. With no projects, the guide text should be visible, and with projects it should be hidden. The list should still scroll vertically. On an API 24+ device, the icon URI should come from the "<package>.provider" authority. On an older emulator, it should be a file URI. A project with no custom icon should still show the default. Tapping a row should still reach ProjectItemClickListener with the right holder. A simple inflate test of the view would catch any view-type mismatch that the removed casts used to make obvious.